The forgot-password screen's view model still imports its header helper and toast utility from old package locations (app.main.core.api.HeaderUtils and app.context.ToastUtils). The rest of the password and withdraw flows are moving to a consolidated API layer and to the mvvmhabit ToastUtils. This screen needs to follow, so that it builds against the consolidated layer and behaves like its sibling screens.

ForGetPwdViewModel sends the reset SMS through sendresetSms and checks the code through verifyCode. Both calls get their headers from HeaderUtils.getNotHeaders(), and validation messages go through app.context.ToastUtils. SessionApi and RxTransformers already come from app.api, so the header helper is the odd one out. The sibling ForEditPwdViewModel, along with the withdraw view models, is switching to RequestHeaders in app.api and to me.goldze.mvvmhabit.utils.ToastUtils. If this file keeps the old imports, it probably stops compiling once those old locations go, or it quietly diverges from the others.

The fix is a small substitution and not a refactor. I swap the two imports and point both call sites at RequestHeaders.getNotHeaders(). I keep the no-auth variant rather than getHeaders(), because a user resetting a password has no token yet. The showLong calls keep the same signature under the mvvmhabit ToastUtils. The phone check, the params map with "phone" and "code", and the Rx chain stay as they are. I still need to confirm that RequestHeaders.getNotHeaders() returns the same shape of header map that sendresetSms and verifyCode expect. A quick check would be a build, plus a test that both requests still go out without an auth token.